The messages area no longer matches the app's current data models and shared UI kit, and the notifications list falls short. Notification and conversation rows read fields the models no longer carry, and several shared components are called with old parameter names. Notification rows cannot be tapped, show a generic avatar instead of the actor's, and never show the notification's text. Opening the notifications screen should also mark everything read and clear the unread count. The chat, conversation list and notifications screens should build and behave as before on top of the current models and components.

Right now `NotificationsScreen` calls `Api.get("/notifications")` itself, walks the "list" array and builds each `Notification` from flat fields: `actorName`, `refId`, `read`, `createdAt`. The row shows `UserAvatar` with no picture, the type label and `actorName`, and has no click handler. `MessagesScreen` reads `conv.latest`, `conv.latestKind`, `conv.updatedAt` and `conv.peer.avatarId`. `ChatScreen` calls `Api.postMessage` directly. All three use the older component names and parameters: `trailing`, `weight =`, `label =`, `OgRemoteImage(ref = …)`, and the `mutedForeground`, `primaryForeground` and `foreground` colour slots.

The models and the kit have moved on. A notification now carries a nested `actor` with a name and avatar, plus a `body`. A conversation exposes `lastBody` and `lastAt`. The kit has `OgAvatar` with an integer size, `OgText(fontWeight = …)`, `OgTopBar(actions = …)`, `OgButton(text = …)`, `RemoteImage(id = …)`, and the colour slots `muted`, `onPrimary` and `onSurface`. I am porting every call site in this file to those names rather than adding aliases in the kit, because aliases would keep two vocabularies alive.

For loading, I am moving the notification parsing out of the composable into `loadNotifications`, next to `loadConversations`. Both take the screen's `MutableState` instead of returning a list. That means holding the state as a `listState` and reading it through `by`, which is the same split the other screens in this change use (`AdminScreen`, `ComposeScreen`). Sending and scrolling in chat follow the same pattern, through `sendChatMessage` and `scrollChatToEnd(listState, messagesState)`. Passing `messagesState` matters because the scroll must see the list the reload just wrote, not a value captured earlier. The comment there still promises that a scroll error stays separate from "发送失败". Since the local `runCatching` wrapper goes away, I need to confirm that `scrollChatToEnd` swallows its own failures. Clicks become the named handlers `NotificationOpener(n)` and `OpenChatAction(conv)`. Where each notification type should navigate to belongs in that handler, and I should check that it covers every type `typeLabel` knows.

The loader is also where marking everything read and zeroing the unread count should happen. The screen keeps its behaviour that a failed load is not an error: `loading` is cleared either way and the empty-state message shows. Whether a failed load still zeroes the badge depends on the order inside `loadNotifications`, and that needs a look.

Edge cases. A missing actor still falls back to "画友". A blank notification body adds no extra line; otherwise it shows at most two lines. The conversation preview changes meaning slightly. It used to show "[图片]" only for `latestKind == "image"`. Now any blank `lastBody` shows "[图片]", which assumes image messages are the only ones with an empty body. If a text message could ever be blank, it would be mislabelled, so that assumption should be checked against the server. The unread badge still caps at "9+", and the draft is still cleared only after the send succeeds.

Tests should pin down several things:
- `loadNotifications` fills the state from a sample response, including a null actor.
- Opening the screen leaves the unread count at zero.
- A blank `lastBody` renders "[图片]".
- A failed send keeps `input` and shows the toast.
- After a successful send, the list scrolls to its last index.
- Tapping a notification row navigates for each type.